In the personal messages tab, tapping a consultation that has no engineer assigned yet crashes the app instead of opening the chat. This happens whenever a consultation is still waiting for an engineer. The tap should open the chat for that session as it does for a brand-new consultation: no engineer name, photo or room, and the engineer shown as offline. Users need to get back into consultations that are still pending, and the message list should never crash the app just because the engineer field is empty.

When a session row in PersonalMsgFragment is tapped, the handler calls mSessionList.get(postion).getEngineer() again and again. It uses the result to test the engineer's "online" status, and then to fill the NomalConversation builder with engineer id, name, photo and, in one branch, the room id. A session that is still queued probably comes back from the server with no engineer object. The first getStatus() call then throws a NullPointerException, so the chat never opens.

My fix is to read the engineer once into a local variable. When getEngineer() returns null, I use a fresh, empty PersonalBean.EngineerBean in its place. Every later use reads from that variable. With an empty bean, "online".equals(engineer.getStatus()) is false, so the session falls into the offline path without a separate branch. The builder gets null id, name, photo and room, which is how a new consultation starts. I could have guarded each call site or skipped the tap for engineerless sessions. Guarding each site repeats the null check in eight places and is easy to miss on the next edit. Skipping the tap would lock users out of pending consultations. The bean having a usable no-arg constructor and returning null from its getters is an assumption I should confirm. I also still need to check that NomalConversation and the chat activity accept null engineer fields without crashing further on.

The test signs in as a user whose only session has no engineer and opens the personal tab. It waits for one row plus the footer, taps the row, and asserts that the next activity is TextChatActivity with the expected sessionCode extra. That proves the tap gets all the way into the chat.